The steepest-descent line search builds its one-variable function by substituting x and y in the user's function string. Right now every 'x' and 'y' character is rewritten, even inside longer names such as exp or other named functions, which corrupts those expressions. Only standalone x and y variables should be substituted, so that functions using such names still evaluate correctly during the golden section search.

In SteepestDescent, the golden section setup takes contourPanel.getFunctionString(0) and calls replace twice, swapping 'x' for "(x+alpha*s1)" and 'y' for "(y+alpha*s2)". The replace helper walks the string and swaps every occurrence of the character, and the comment even admits that longer names containing x or y get rewritten too. So something like "exp(x)" turns into "e(x+alpha*s1)p(...)", which no longer parses as the intended function. The substituted text has no bare x or y, so the two calls don't interfere with each other, and that part can stay.

The simplest fix lives inside replace itself: a character counts as a match only when the character before it (if any) and the character after it (if any) are not letters, checked with Character.isLetter. That handles both string ends through the i == 0 and last-index checks. I'm treating only letters as name characters, so digits next to x, as in "2x" or "x2", still count as boundaries. That is probably acceptable but worth keeping in mind. I'll update the call-site comment and the Javadoc to match. Tests should check that "x*x+y" still expands as before, that "exp(x)" leaves exp alone, and that x at the very start and end of the string is replaced.